The auth screens each build their toolbar, button and full-width constraints through a different set of one-off helpers: createToolbar, createButton, matchParentWidth, matchParentHorizontal and matchParentHorizontally. That makes them hard to read side by side. It also hides what units a margin is in: matchParentWidth(16, 16) does not say whether 16 means dp or pixels. I want the fingerprint initialization screen to build its views and horizontal constraints the same plain way as the other auth screens. Margins should be stated explicitly in dip. The visible layout should not change.

Right now AuthFingerprintInitializationControllerUi gets its toolbar from ctx.createToolbar() and its button from ctx.createButton(buttonTextAppearance = 6). Every horizontal constraint goes through matchParentWidth, and the title and description pass bare numbers as insets. The vertical chain is tighter. The image sits between the description's bottom and 24.dip above the button's top. The button is pinned 16.dip above the parent's bottom. The skip view overlaps the toolbar's top-right at 56dp height. None of that vertical logic needs touching. The problem is only that the horizontal side and view creation run through helpers no other screen shares in the same form.

I'll switch to ctx.view(::MozenToolbar) and ctx.view(::MozenButton) with the same configuration blocks, and use Contour's own matchParentX. For the title and description I'll write matchParentX(16.dip, 16.dip), so the unit is visible at the call site. The other auth screens are moving to the same calls: the onboarding UI, the pin-code login UI and the pin-code initialization UI all use matchParentX and plain MozenToolbar/MozenButton construction. I'd rather converge on the library's API than keep a home-grown wrapper with an ambiguous signature.

There are two edge cases. First, the bare 16 in matchParentWidth(16, 16): if the helper interpreted it as pixels rather than dp, writing 16.dip widens the margin on dense screens. I need to check what the helper did and confirm 16dp is what the design wants. Second, dropping buttonTextAppearance = 6 means the button relies on whatever MozenButton applies by default. I need to check that its default text appearance matches, or the label styling will shift. The "Установить" text and the continueRequested click handler stay as they are.

After this, the three ui.core.util imports go away. Once the other screens stop calling them, those helpers probably have no callers left and can be deleted, but that needs a project-wide search first. A screenshot or layout test should pin down four things: the title and description start 16dp from each side, the toolbar and image span the full width, the button stays 16dp above the bottom, and the image ends 24dp above the button's top.